The order-job tests expect the positions tab to read product, currency, quantity, then direction, for example "小标普2703 | USD | 1 | 买". The intended layout puts direction before quantity ("… | USD | 买 | 1"). The 市价 buy check and the 反手 check, which must show a sell row and no buy row, should expect that order. The fees test should also confirm that the trade row and the 汇总 summary row appear together under the order panel, not one row at a time. That way a layout regression fails the suite.

The tests build a text snapshot of the positions tab with `tab(R.id.frag_order_chicang1)` and look for substrings joined by " | ". Four assertions fix the column order as quantity then direction: the first 市价 buy test, and the before and after checks in the 反手 test. The wanted layout is direction then quantity, so these literals need to match it. I am changing the expected strings, not relaxing them to something order-agnostic like two separate `contains` calls. A pair of separate checks would also pass if the direction sat on a different row or the columns were shuffled, and a column-order regression is exactly what this snapshot should catch. In the 反手 test, the `assertFalse` for the old buy row must change the same way as the `assertTrue` for the sell row. Otherwise it checks a string that can never appear and passes for nothing. Whether the adapter that builds these rows already uses this order still needs a look before I rely on the updated tests.

For the trades page, the test finds the RecyclerView through `row(trades).getParent()`. It scrolls to the last adapter position and reads the fee from the 汇总 row. Scrolling would hide the case where the list is sized so that only one row is laid out at a time under the order panel. The user would then never see the trade and its summary together.

So I check `list.getChildCount() > 1` right after getting the list and before the scroll. At that point the children are only what fits on screen without moving, and a count above one means at least the trade and one more row share the visible area. I keep the bound at "more than one" rather than an exact count, since other rows might legitimately appear. The existing scroll and fee parsing stay as they are.